The colour-chip adapter used on the fashion screens refers to framework and library types through short names that are unclear, such as t, a, i_2, RecyclerView.g_2, RecyclerView.c0 and getRoot_2. Those names do not match the public AndroidX, RecyclerView and Kotlin runtime APIs, so the file is hard to read and probably does not build against the real libraries. Please make it use the real public names while keeping its behaviour: chips still bind, the chip colour still reaches observers on tap, and the dark/light check is unchanged. The sibling adapters need the same treatment.

Today FashionColorAdapter keeps a list of Fashion.Color items and exposes a live-data holder typed as t. Its view holder extends RecyclerView.c0, and the adapter extends RecyclerView.g_2. Null checks go through i_2.g and i_2.f. The view holder passes binding.getRoot_2() to its super constructor. isColorDark compares a.b(color) against 0.5. When a chip is tapped, the adapter calls .l on the live data with the colour at the captured position. None of these names say what they are. The imports (androidx.lifecycle.t, b.h.e.a, i.x.d.i_2) do not match the public packages either, and that is the root of the problem.

The roles are clear from how each name is used. t is built with new and parameterised by the posted type, so it is MutableLiveData. g_2 is what an adapter extends and c0 is what a holder extends, so they are RecyclerView.Adapter and RecyclerView.ViewHolder. i_2.g(x, "name") is the parameter null check, which is Intrinsics.checkNotNullParameter. i_2.f with the inflate expression text is Intrinsics.checkNotNullExpressionValue. a.b(color) returns a value compared against a 0-to-1 threshold, as the comment says, so it is ColorUtils.calculateLuminance. getRoot_2 is the binding's getRoot.

The one place that needs thought is .l on the live data. It could be setValue or postValue. The tap handler runs on the main thread, and the adapter's own doc says the tap "posts" the colour, but setValue delivers synchronously to observers on that same thread, which is what a click wants. I'll use setValue.

I considered keeping the odd names behind a thin local alias layer, but that only adds indirection. Importing the real types directly keeps the file a plain adapter that anyone can read. Behaviour should not move. onBind still parses getRgb with Color.parseColor, so a bad value still fails the bind. addColorList still clears before adding. selectedColor still relies on indexOf and equals. The captured-position click handler is left as it is; I'm not changing its logic in this pass. The odd Intrinsics.checkNotNullParameter(this, "this$0") inside the lambda stays too. It is harmless, and removing it isn't part of a rename.

The same mapping applies across the other adapters: PhotoRecyclerViewAdapter, MotorbikeProductionYearAdapter and BankListAdapter, plus probably more. Those also swap Glide's unclear load.n.j_2 and r.f_2 for DiskCacheStrategy and RequestOptions, and core's b_2 for ContextCompat. Some of those files move to binding classes under app.binding, such as ClassifiedPhotoBinding, CarCategoryModelYearBinding and BankAccountItemBinding. This file keeps ItemColorChipBinding from com.quatatra.app.databinding, so I'll leave that import alone. I still need a look at callers of getFashionColorLiveData. They probably observe the old t type and must now see MutableLiveData, and any other use of t or g_2 across the project needs the same swap to compile.

For tests, isColorDark should return true for black and false for white, which pins the luminance mapping but not the strict less-than against 0.5. A tap on a bound chip should leave the live data's value equal to that chip's colour, which confirms setValue delivers immediately. onCreateViewHolder should return a FashionColorViewHolder whose itemView is the binding root. addColorList called twice with the same list should still give the same item count, with no duplicates.